CardScreensKt is now part of the build, but StepRestart still reaches its renderPageRef and renderProgressGrid composables for kinds 26 and 27 by class name and method lookup. A missing or renamed method only fails at run time, wrapped in an IllegalStateException. These two kinds should call the card screens directly, like the other kinds do, so mismatches show up at compile time.

Today the invoke switch in StepRestart handles every kind through a typed call. The exception is kind 26 and the default branch, which takes kind 27. Both go through a private cardScreen helper. It loads unnamed.CardScreensKt with Class.forName, looks up a method by a string name and exact parameter types, and invokes it statically. Any ReflectiveOperationException becomes an IllegalStateException. The helper's own comment says to replace it with direct calls once CardScreensKt enters the build. That has happened, so I call CardScreensKt.renderPageRef and renderProgressGrid directly. I cast step to CounterConfig or ProgressStep, first to CharacterSheetState, second to ChoiceSelections, and composer to b21, then delete cardScreen. Stopgaps for other left-out classes go away in the same way in ChoiceSelections.customEntries, StoredItem and the default padding in LocalDefaultProvider.

A direct call now lets the compiler check names and signatures. The casts keep the behavior for valid steps. A step of the wrong type now throws ClassCastException instead of an IllegalArgumentException. Tests should check that kinds 26 and 27 each render through the right card screen with the step's state and selections passed through.